The bus line screen's tests cover the stations and ends, reversing direction, favouriting and unfavouriting, and setting a get-on reminder. They do not cover what happens when a reminder already exists on the line and the rider picks a different station and asks for a reminder there. The app should then ask whether to replace the existing reminder, naming the line and the station it is at. Confirming should move the reminder to the new station. This flow is easy to break unnoticed, so it needs a test.

Today BusLineTest opens line 12 and taps tvBoardingRemind. It then checks that a reminder for L12 lands in the backend's "upDownReminds" table at station 901 with direction 淮海广场站. Nothing checks the second reminder on the same line. That is the point where the screen should stop, show a confirmation dialog naming the existing reminder, and only swap the reminder after the user confirms. I want a test that covers the whole sequence from the user's side.

The test opens the line and waits for tvLineName to read "12路". It sets the first reminder and waits until the table holds 901 and the button reads "取消提醒". Then it picks the second station. "淮海广场站" appears twice on screen: the first match is the line's end shown above the list, and the second is the station row. So I tap the match at index 1 rather than adding a view id. When that station is selected the button should go back to "上车提醒". Tapping it again should bring up the prompt "是否要替换12路[市政府站]的上车提醒".

To wait for that prompt I need waitForText from AppUiScreens, which this file doesn't import yet. Tapping "替换提醒" confirms. The final condition pins down that the move is a true replacement: the table holds a reminder at 902 and no longer holds one at 901. A small local helper checks whether a reminder exists at a given station on L12, which keeps both waits readable. I also update the class comment to mention the move to another station.